The consent handler in setShown passes the user's privacy choice to AdColony through an unclear method named `q` on the app options. This is hard to read and fragile. AdColony's general and CCPA consent should be set through the SDK's named privacy-consent call, keeping the same values.

Right now setShown does two things. It calls AppLovinPrivacySettings.setHasUserConsent with the boolean, and then it calls `q` twice on AdColonyMediationAdapter.getAppOptions(). The first call uses an empty key and the second uses "CCPA". Each passes "1" when consent is shown and "0" otherwise. Nobody reading the code can tell what `q` does. If the AdColony options class exposes its method under a readable name, calls tied to `q` are likely to break or go stale. I'm switching both branches to setPrivacyConsentString with the same keys and values, and I'm not touching the AppLovin calls.

I'm keeping the empty-string key as it is for now. It may mean a general or GDPR framework, but I need to check that against the AdColony API rather than guess. Other places that configure AdColony probably call `q` too, so they need a look, and the dependency version has to actually provide the named method. A test should check that shown=true sets "1" and shown=false sets "0" for both keys.